The player code does not build against the streaming SDK in use. References to the SDK's helper types, such as UrlInfo, do not resolve in the form the code writes them. The project needs to compile again, with play-URL lookups behaving exactly as before.

In CentralController, when info.program.opsEnable is set, the code builds a PPStreamingSDK.UrlInfo. It passes that object to StreamSDKUtil.getNextPlayUrlByMt along with the definition from IPlayer.Definition.toFt(ft), sourceInfo.onePlayRequest and sourceInfo.playXml. It then copies urlInfo.url into info.url. The trouble is the type name. Against the SDK we build with, the helper types probably only resolve under dollar-sign names like PPStreamingSDK$UrlInfo, not as nested members written with a dot. I will import PPStreamingSDK$UrlInfo and use that name.

Writing it the old way is not an option, because the dot form is exactly what fails. StreamSDKUtil's signatures are being switched to the dollar-sign types, so every caller has to match or it stops compiling. That covers RemoteDataHelper and OnePlayUtils, and possibly other files that still need a look. PPStreamingSDK itself is still used for static calls such as GetUrlFromJson, so it stays referenced as it is. A full build is the main check. A test should also confirm that the ops branch still fills info.url from urlInfo.url.